The class `PullToRefreshModeSwitchMap2` has an unclear name with a stray numeric suffix. Its catch blocks also use awkward numbered variable names and hold empty statements. Rename the class to `PullToRefreshModeSwitchMap` and tidy the handlers, keeping the mapping the same. That makes the mode lookup easier to read and keep consistent with its sibling switch-map classes.

Right now the class builds a static int array indexed by `PullToRefreshBase.Mode` ordinals. It sets PULL_FROM_END to 1 and PULL_FROM_START to 2, and every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The catch variables are named `nosuchfielderror` and `nosuchfielderror1`, and each block contains a lone empty statement. The "2" suffix on the class name is unclear and carries no meaning. I'm renaming the class and calling each caught error `ignored`, with an empty body. Because each variable lives in its own catch scope, reusing the name is fine.

The behaviour stays identical: same array, same values, same per-entry tolerance. `PullToRefreshModeSwitchMapAlt` documents itself as having the same mapping as this class, so its comment should name the new class. `CalendarCardSwitchMap` gets the same catch cleanup for consistency. The class is package-private, so every reference to `PullToRefreshModeSwitchMap2` within the package needs updating; I still need to search for those callers. A test should pin down that the map yields 1 for PULL_FROM_END, 2 for PULL_FROM_START and 0 for any other mode.